When sign-in fails because of a network error, the screen just hides the progress dialog and says nothing, so users don't know what happened. Show the usual "something went wrong" message, in the Haiti wording where applicable. Also, after a successful sign-in, stop keeping the typed password in the stored preferences.

Right now the sign-in request's onFailure only calls dismissProgress(), so a dropped connection looks like the button did nothing. The delete-account screen is getting the same fix: a generic message, or some_wrong_haiti when the market is loophaiti. Here the activity probably already has a toast helper that takes a default and a Haiti string resource. I'll call it with R.string.some_wrong and R.string.some_wrong_haiti rather than repeat the market check inline. The toast comes after dismissProgress so the dialog is gone before the message shows.

In the success path, prefs.setPassword(password) writes the entered password into preferences along with the name, email and phone. I'll write an empty string there instead. Other code that reads the stored password, such as auto-login or re-authentication, still needs a look, because it will now get "". A test should check that a network failure dismisses progress and shows the right string for each market, and that after a successful sign-in the stored password is empty.